The bind-camera click listener does not compile. It refers to companion objects through a lowercase `companion` field on `BindCameraNextActivity` and `DeviceSearcher`, which those classes do not expose. The same stale form appears in other listeners, observers and runnables on the scan, error, car-mark and playback screens, so the whole module fails to build. The code needs to reach these companions the way the classes actually expose them, with the screens behaving exactly as before.

In every branch of `BindCameraClickListener2.onClick`, a local `BindCameraNextActivity.Companion companion` is initialised from `BindCameraNextActivity.companion`. In case 1, `DeviceSearcher.companion` is then used to call `get().clearAllDataAndRequest()`. These classes expose their companion object as a static field named `Companion`, with a capital C, which matches the declared type, so the lowercase reads do not resolve. The fix is to read `BindCameraNextActivity.Companion` and `DeviceSearcher.Companion`. I could instead add a lowercase alias field to each class, but that would touch every activity, create a second name for the same object, and hide the mismatch rather than fix it. The `companion` locals in cases 0 and default look unused in this method. I still keep them under the corrected name so the edit stays narrow and leaves the surrounding logic alone.

The same rename is needed in `UserOptionClickListener`, `OtherErrorClickListener`, `ScanQrCodeOtherObserver`, `ScanQrCodeOtherRunnable`, `ScanQrCodeClickListener`, `CarMarkNotifyClickListener` and `a_2`. A few neighbouring stale member references have to go at the same time or the build still fails. These are `BindCameraActivity.getTag(...)` (now `TAG`), `scanAnimator.getValue()` (now `getScanAnimator()`) and `ScanQrCodeActivity.DEFAULT_FLAG`. Further uses probably remain elsewhere and still need a search. Beyond a clean compile, a test should check that nothing changes in behaviour. Tapping in case 0 should still toggle the `heard_voice` box. In case 1, for the branch that uses the searcher, it should still call `clearAllDataAndRequest()` before the host registers. The default branch should still put `connect_failed_desc` = -2 into the host's intent.